Callers and the screens they open agree through bare literals. Result code 1 means the crop or edit succeeded, "key_type" set to 2 means the gallery should load images from URLs, and the camera is launched with a hand-typed action string. These magic values are spread across the avatar, profile, chat and user-info screens, so one typo or one changed value on a single side silently breaks the flow. The meanings should come from one named source that each caller refers to.

Today onActivityResult in this activity treats CROP_PHOTO_REQUEST as successful only when resultCode == 1. The avatar click passes "key_type" = 2 to TouchGalleryActivity. takePhoto builds its Intent from the string "android.media.action.IMAGE_CAPTURE". Nothing ties these numbers to the activities that produce or read them. The user-info screen repeats the same 1 for crop, name, mobile, intro, profession and city, and the profile and chat image rows repeat the 2. I'll have each owning activity expose a named constant: CROP_PHOTO_OK on CropPictureActivity, KEY_TYPE and TYPE_URL on TouchGalleryActivity, the UPADATE_OK and SELECT_OK codes on the edit and city screens. Callers then reference those. For the camera, MediaStore.ACTION_IMAGE_CAPTURE already exists, so I'll use it rather than add one.

The values must stay 1, "key_type" and 2, and the producing activities should probably setResult with the same constants. I still need to check that. Otherwise behaviour drifts. The "key_itemList" extra stays a literal for now. A test should pin down that a crop result of CROP_PHOTO_OK still triggers uploadAvatarAndSave, and that the gallery receives the URL type.